ModeratorTest carries a standalone check that the project action dialog reports "start" and then "stop". It hosts the dialog on a bare AppCompatActivity instead of going through the moderator's screens like the rest of the class. It should be dropped so the class covers only moderator flows, with no leftover imports.

The class ends with a test, actionDialogReportsStartAndStop, that builds a plain AppCompatActivity and creates an ActionForProjectDialogFragment directly. It registers a listener that collects strings, shows the dialog, idles the main looper, clicks dialog_play_btn and then dialog_stop_btn, and expects the list "start", "stop". Every other test here walks real moderator screens, such as checking that ManageProjectsFragment is showing and waiting for a row in manage_projects_list. This one instead depends on the fragment's setListener contract and its button ids, away from any screen that uses it. It also uses List.of, which probably needs a look against the language level the project targets.

I am removing the test outright rather than rewriting it inside a moderator flow. Whether the dialog's start and stop reporting needs coverage should be settled where that dialog is actually opened. Once it is gone, the AppCompatActivity, ArrayList and List imports are unused and go with it, while UUID, Duration and the Robolectric shadows stay. The preceding test keeps its closing await on row(c). Nothing new needs pinning down in this file.